The "my comments" screen in the community module no longer builds against the reorganised category code and shared utilities. Categories, their lookup manager and the count-display helper now live in different packages with different accessors, and the detail screen is now created from arguments rather than a bare post id. The screen should compile again and behave as before. It should show category and main-category names, a readable view count, open the right post when tapped, and pick the free-board category, or the one matching the launching package, as its default filter.

Today `MyCommentFrameFragment` is written against the old model. It imports `Category` and `CategoryManager` from `com.samsung.android.community.ui` and reads names and ids through `getVO().name` and `getVO().id`. It calls `getCategory` both with the post's numeric `categoryId` and with meta keys such as "BOARD" or a package name. It formats views with `CountDisplayUtil.getViewsCountText` from `com.samsung.android.community.util`. It opens the post with `DetailFragment.newInstance(topicId)`. That last call ignores the `Bundle` it has just filled with "postId". None of these references resolve after the reorganisation, so the cause is a move, not a behaviour bug.

The new category API splits the lookups. `getCategory` takes a string id, and `getCategoryByMeta` resolves by meta key. The value object uses getters, `getVo().getName()` and `getVo().getId()`. So in `setupUi` I pass `String.valueOf(comment.post.categoryId)`. In the adapter constructor, the "BOARD" lookup and the package-name lookup for `launchType == 2` both go through `getCategoryByMeta`. I could have kept one overloaded `getCategory` and let it guess whether a string is an id or a meta key. But the old code already mixed the two, and the split API makes the intent explicit. So I follow it rather than wrapping it.

For the detail screen, I pass the existing `args` bundle to `DetailFragment.newInstance`. The bundle already carries "postId" as an int. The new factory probably reads that key, but I still need to check that `DetailFragment` expects exactly "postId" and an int rather than a string. The count helper now lives in `com.samsung.android.voc.community.util` and is named `getViewCountText`. I assume it takes the same context-and-count arguments; that also needs a quick look.

This fragment also depends on the client being able to fetch the user's own comments as a `MyMessageListResponseVO`. So `CommunityAPI` gains a `v2.5/mypage/comment` call with `categoryId`, `countPerPage` and `page` query parameters. `CommunityClient` gains a matching method that wraps the listener in a `NetworkCacheInterceptor`. Its cache key is built from country, language, project id and the three parameters. Different categories and pages therefore don't share cached results.

The edge cases stay as they are, and I must not lose them while rewriting accessors. `category` can be null for an unknown id. The question tag and the logged type then stay empty. The main category is blank when the category is null or has no parent, and the null check on `getParent()` must survive. In the constructor, a missing board category still only logs an error and leaves `mCategory` unset. A package name with no matching category keeps the board id and logs an info line. One more thing to check: if categories load asynchronously, the constructor lookups could run before they exist. That timing was the same before, so I leave it.

A test should cover these points:
- A comment whose post belongs to a child category shows the child name as the tag and the parent name as the main category.
- A top-level category shows a blank main category.
- An unknown id neither crashes nor shows a name.
- Tapping an item creates the detail fragment with "postId" equal to the post id.
- With no launch extras, the default filter equals the board category's id.
- With `launchType` 2 and a known package, the filter is that category's id.
- With an unknown package, the filter falls back to the board id.